Our geo lookups (searching places by text, by current location, and by place id) still identify the user to the backend by sending their phone number. The backend now expects the user's auth token on these calls, as it does on the rest of the user-scoped API. Address search and reverse geocoding need to send the token, so that these requests are authenticated the same way as everything else.

Right now getPlacesFromQuery, getPlaceById and getPlacesByLocation in ChooseAddressRepositoryImpl all pass mPreferenceManager.getUserPhone() as the first argument to mGeoApi. The repository just forwards whatever identifier the preference manager hands it. The problem is that the wrong identifier is being passed, not anything in the request shape. The fix is to read getUserToken() instead at each of the three call sites. Everything else stays as it is: the query, place id, language code, session token, coordinates, ConfigurationUtils.getGeoApiConfiguration(), and the ApiError wrapping in onErrorResumeNext. I'm not changing the GeoApi signatures or renaming the parameter here. The first argument is still a string, and only its meaning changes.

The same phone-to-token swap has to happen everywhere else that authenticates with the phone. That includes SelectPointRepositoryImpl's matching geo calls, CreateOrderRepositoryImpl, the languages, promo code, future rides and driver-related repositories, and probably other callers too. A grep for getUserPhone() used as an auth argument should find them. I still need to check two things. First, whether GeoApi annotates that parameter as a header or a query field the server now reads as a token. Second, what getUserToken() returns before login, which is probably null or empty and worth a look. A test should mock the preference manager and GeoApi and verify that each of the three methods passes the token value, not the phone. It should also verify that an upstream error still arrives as an ApiError.